The phone-state callback interface in com.module.base.phonestate is called PhoneStateListener2. The "2" suffix says nothing about its role. It is also easy to confuse with Android's own PhoneStateListener. Every implementer and registration site across the modules should use one clear, descriptive interface name.

Right now OptimizeService extends ModuleService and implements TaskCallback and PhoneStateListener2. Per its class comment, the phone-state callback lets a phone state change pause the floating-view refresh that otherwise happens on every timer tick. The behaviour is fine. The problem is the name: PhoneStateListener2 reads like a second copy of Android's PhoneStateListener, not a project interface for receiving phone events. I'm renaming it to PhoneEventListener rather than adding a new interface next to the old one. Keeping both would leave two types that RisingMonitorService.onEvent has to check with instanceof before registering with phoneMonitor.

For this class the work is only the import and the implements clause. The method bodies stay as they are, assuming the callback signatures are unchanged under the rename. That should be checked. Every other implementer has to switch at the same time, or it still names PhoneStateListener2, which will no longer exist, and does not compile. That includes ANVAManager, UsbStateListener, PhoneStateCallback, AppLockService, NetAppListProvider, CallBelongEntry and PackageRemovedReceiver. A test should confirm that an OptimizeService passed as the event body to RisingMonitorService.onEvent still gets registered with phoneMonitor.